In the background editor activity, the callbacks that handle picking a colour or a pattern, onColorSelected and onPatternSelected, take their argument under the bare name "i". The comments around them already have to explain that "i" is an adapter position. Anyone reading or maintaining the handlers has to work out what the number means. I want the parameter to say plainly that it is the adapter position of the picked item. The comments should refer to it the same way. Behaviour must stay exactly as it is. This is a readability clean-up only.

Right now onColorSelected(int i) clears pendingMode and any pattern or sticker selection. It then tints bgImageView with androidColors[i] through setColorFilter and scrolls the colour list with smoothScrollTo(i, colorLayoutManager). onPatternSelected(int i) stores i in selectedPatternIndex and sets pendingMode to 2. It renders createPatternBitmap(patternIds[i], …) into bgImageView through Glide and scrolls patternLayoutManager to i. The existing comment has to say "i is an adapter position", and that need is the whole problem: the name tells the reader nothing, while the value is used as an index into two arrays and as a scroll target.

I'm renaming the parameter to "position" in both methods and updating the comment in onColorSelected to use the new name. "position" is the usual RecyclerView term. It matches what the comment already describes, and it fits the static selectedPosition fields on ColorAdapter, PatternAdapter and StickerAdapter that these handlers reset. I considered renaming it to something more specific per method, like colorIndex or patternIndex. I'm not doing that, because the value is the same kind of thing in both callbacks and both override one interface. Using the same name keeps them symmetric.

Both methods carry @Override, so the interface or abstract declaration probably still names the parameter something else. Java doesn't require parameter names to match, so nothing else has to change for this to compile. The declaration could get the same name later for consistency, but that needs a look at the interface and isn't required here. I need to catch every use inside each body: the array indexes into androidColors and patternIds, the smoothScrollTo calls, and the selectedPatternIndex assignment. A stray "i" would fail to compile, so the compiler catches any I miss. Nothing else in the bodies changes. That includes the exception handling that shows the low-memory toast and calls finish(), and the visibility restore on bgImageView.

No new behaviour needs testing. The existing selection behaviour is what should stay pinned down. Picking colour N should tint with androidColors[N] and scroll to N. Picking pattern N should set selectedPatternIndex to N, set pendingMode to 2, and leave bgImageView visible. A build plus a quick manual pass over both pickers is enough.